pingHttp in the Jetty HTTP underlying client usually returns 0 instead of the real HTTP status code, because it returns before the GET request has finished. Callers need it to return the server's actual status so they can reliably tell whether the endpoint is reachable.

Right now pingHttp fires the GET asynchronously with a StatusCodeCaptureListener that writes into an AtomicInteger, and then immediately returns statusCode.get(). Nothing waits for the response, so the listener almost never runs before the return and the method hands back 0. I could add a latch or sleep around the listener, but Jetty's blocking send() already waits for completion and gives me a ContentResponse with getStatus(). That is simpler and removes the race.

The blocking send() throws InterruptedException, TimeoutException and ExecutionException. On interruption I restore the thread's interrupt flag rather than swallowing it. On timeout or an execution failure such as a connection refusal, I keep the old contract of returning 0, since callers probably already read 0 as "no status received". StatusCodeCaptureListener may now be unused, which still needs a look. A test should check that a real status such as 200 or 404 comes back, and that an unreachable host gives 0.